The "Mine" tab has no way to reach the user's bargains or collected items. Those screens exist in the app, but nothing on the personal page opens them, so users cannot find their ongoing bargains or saved favourites from where they manage everything else. The page should gain two working entries, one that opens the bargains screen and one that opens the collection screen. Each should behave like the other shortcuts on the page.

MineFragment wires its shortcuts through a static ENTRIES array of view ids. It registers itself as the click listener for each id. onClick then switches on the id, sets the Intent's target class and calls startActivity. The personal-page entries end with mine_home_page, which passes the user's pkId to CompanyDetailActivity. Nothing routes to MyBargainActivity or MyCollectActivity yet. I'll append mine_bargains and mine_collects to ENTRIES and add two switch cases that set those classes. Neither target needs extras, unlike the home-page case. Following the existing pattern is better than giving each view its own listener: the loop that registers ENTRIES stays the single place where shortcuts are wired. The two ids have to exist in the fragment's layout, and both activities need manifest entries. I still need to check both of those.

In MineFragmentTest, the loop pairs the entries array with an opened array by index. I'll append the two new ids and the two activity classes in matching order, since a mismatch in either array would make the test pair the wrong view with the wrong class. The test should confirm that clicking each new view starts exactly the expected activity class. That catches a missing ENTRIES registration or a missing switch case.